On the invite cloud-store statistics screen, changing the time filter clears the list and reloads page 1, but a request still in flight from before can finish afterwards and mix stale results into the fresh list. Only the results for the newly chosen range should appear.

When the user picks a new range, InviteCSCountStoreActivity clears `items`, notifies the adapter, resets `pageNo` to 1 and calls `requestStoreList()`. Nothing stops an earlier request, such as an initial load or a load-more, from completing afterwards. Its success callback probably appends to `items`, so old-range rows can land in the new list or be duplicated. A response guard keyed to the filter would need state in every screen. The HTTP service already offers `cancelBySign`, keyed on the activity passed as sign, so I drop outstanding requests for this activity just before issuing the new one.

That means importing `HttpManager` and `ServiceLocator` and casting `getService("HTTP")`. The same fix goes into the sibling statistics activities. I still need to check that requests are actually tagged with the activity as sign, and that cancellation does not leave the refresh layout stuck in loading. A test should switch ranges while a request is pending and confirm that only the new range's rows remain.